Several test classes need the stub server's free-reading feed. DownloadsTest borrows the fetch from MyActivityTest, and YuelanLianhuanhuaTest has its own copy. Tests should get the parsed feed from one shared helper, so no test class depends on another and the fetch is written once.

Right now MyActivityTest keeps a package-private static feed() that reads UrlUtils.FREE through HttpUtil and parses it with GsonUtils.getFrees. DownloadsTest calls MyActivityTest.feed() in downloadPauseResumeReadDelete and in unfinishedComeBackPausedAndDelete. YuelanLianhuanhuaTest copies the same fetch inline in its setUp, using a try-with-resources stream and StandardCharsets.UTF_8. That ties one test class to another's internals, and the copy could drift from the original. Host already holds the shared test plumbing (setUp, waitFor), so the fetch belongs there as a public static method. Making MyActivityTest's method public instead would keep the odd dependency.

Once the helper is in Host, MyActivityTest's own method goes away. Its GsonUtils, HttpUtil and UrlUtils imports go too, and in YuelanLianhuanhuaTest so do InputStream and StandardCharsets. The helper takes MyActivityTest's approach of reading the stream without closing it. Each test keeps picking the same index as before: get(0), get(1), or subList(0, 2). So the tests assert the same things; only where the data comes from changes.